In the sign-in statistics code of StatisticsFragment, the list that tracks which dates have already been counted is named `latitude`. That name has nothing to do with what it holds and misleads anyone reading the counting logic. Give it a name that says it holds dates already seen, without changing how signCount or repeatCount come out.

The loop walks dateList, which holds strings built as year.month.day. It keeps a list named `latitude` of dates it has already met, plus dateMap, where 1 marks a date seen once and 0 marks one already turned into a repeat. On the first sighting it increments signCount, records the date and sets the map entry to 1. On a later sighting it moves that date from signCount to repeatCount, but only if the entry is still 1, and then sets it to 0. The list's name reads like a leftover from location code. Next to the comment describing the counting, it makes a reader wonder whether coordinates are involved.

I'm only renaming the local variable to `seenDates`, in its declaration and at the contains and add sites. I'm not collapsing the list into dateMap.containsKey or switching to a Set, even though the code invites that, because I want this change to have no effect on behaviour. The variable is local, so nothing outside the loop needs to change. The existing expectations in the comment should still hold: the 3rd, 3rd and 5th give signCount 1 and repeatCount 1, and three records on one day give 0 and 1.